Saving a budget on the budget date-set screen crashes when the amount field holds text that is not a number, such as a lone ".". The check only rejects empty input. Non-numeric input should be refused with the usual "please enter a budget amount" prompt, leaving the screen open.

The tv_save handler in BudgetDateSetActivity reads edt_money, rejects it only when StringUtil.isEmpty says it is empty, and otherwise calls number.toFloat(). Input like "." is not empty but does not parse, so toFloat throws and the activity crashes just after the BudgetBo is built. I parse once with trim().toFloatOrNull() and treat a null result the same as empty: show the existing toast and go no further. Then I assign the parsed value to bo.amount rather than parsing twice. This keeps the one prompt message and avoids a try/catch around toFloat. Trimming also lets an amount with stray spaces through.

In AssetsTest, before the valid "800" entry, I set edt_money to "." and click tv_save. Then I assert with assertFalse that the month activity is not finishing. That pins down that bad input neither crashes nor closes the screen, and the existing valid-amount path still runs afterwards.